The video download use case no longer fits the reworked download and player models. The download item, video details and final-URL builder now use different field names, so the use case falls out of step with them. It should work against the current models while behaving as before: a pending entry with the candidate's title and preview, an ad-free download URL, and saved metadata matching the pending entry.

Today DownloadVideoUseCase builds its pending DownloadItem with videoId, status and metaData, and builds VideoDetails with previewUrl. The repository implementation now constructs DownloadItem with assetId, downloadStatus and metadata, and it keys everything by assetId, so the pending candidate must be filled in under those names. VideoDetails probably calls the image previewImageUrl now. That name matters twice: once for the pending entry, and again in the copy passed to buildMetadata, where the candidate's preview and title override the fetched ones. BuildFinalPlayerUrlUseCase.Params probably now takes url, video and cdnResponse. I keep the same values: videoUrl, videoDetails and cdn.

The one change that needs thought is the flag. The old call passed useHls = false to get a non-HLS URL. The builder's flag now seems to be withAds, and I want an offline file without ads, so I pass withAds = false and reword the comment to match. I should still check that the builder gives a URL a download can use when no HLS choice is passed in. The rule that an error or an empty string aborts the download stays as it is. A test should pin down several things: the candidate is added with PENDING status under the download id, with the candidate's title and preview; the builder receives withAds = false; and the saved metadata carries the candidate's title and preview.